The seat status chip takes a type called SeatKind. That name does not say what the value means: whether the seat's player is present, away and reconnecting, or replaced by a bot for good. Give the type a name that states this, so the chip's code and its callers are easier to read. The chip should look and behave exactly as it does today.

Right now showSeatStatus takes a SeatKind and sets a flag for when it equals AWAY. That flag picks the error color and the pulsing border over the primary color, and the doc comment says AWAY shows "Offline" while any other kind shows "Bot". The value has three states: none, away while reconnecting with a bot filling in, and a bot holding the seat for good. "Kind" suggests a category of seat rather than a state that changes over time, so I'm moving to SeatStatus with the same three constants, NONE, AWAY and BOT. Only the type changes: the parameter keeps the name seatKind, and the comparison still checks AWAY alone. I'm not remapping anything, because the rendering logic should not change.

The enum's header comment should say it is also read under the name SeatKind. Other uses probably need updating too: the places that build or pass the seat value, and the inline comment that says everything except AWAY is shown as a bot. A test should check that AWAY still gives the error color with the pulse and the "Offline" label, and that NONE and BOT both still give the primary "Bot" chip.